When the navigation service is started without fine location permission or with geolocation turned off, it stops before ever entering the foreground. Android can then crash the app for not calling startForeground in time. The service should exit cleanly in that case and leave no notification behind.

Right now onStartCommand builds the ongoing notification and then checks ACCESS_FINE_LOCATION and DeviceAccess(this).geoEnabled. If either check fails, it calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. The comment presents this as intentional, a way to avoid posting the notification. But a service launched through startForegroundService has to call startForeground before it stops, or the system treats it as a violation and can kill the app with an exception. So the early exit is exactly the path that breaks.

I'll call startForeground(241, notification) right after the notification is built and before the permission and geo check. On failure the service still calls stopSelf and returns START_NOT_STICKY, and stopping it removes the notification. The success path goes on to set runningOwner and status as before. I'll rewrite the comment to match. I still need to confirm that every caller really uses startForegroundService, since that is probably the case that matters. A test should start the service with location denied and with geolocation off, then check that it stops without a crash and no ongoing notification remains.